Tests that drive the home screen and follow it into other screens (alerts, daily forecast, settings, indices) reach for helpers in two places. Some helpers come from a test utility in the ui.main package and others from AppHost. Opening the navigation drawer is hand-rolled in the settings test with a DrawerLayout cast and a Gravity constant. The goal is one shared host that covers launching home at a coordinate, scrolling to a card, tapping text, following into a started activity, finding views and opening the drawer. Each test file would then depend on a single helper and read the same way.

Right now AlertActivityTest starts the home screen with HomeCards.open(lat, lon). It gets a card with HomeCards.scrollTo(activity, index), taps with HomeCards.tap, and picks up the next screen with HomeCards.follow. For text extraction and waiting it already uses AppHost.texts and AppHost.runUntil. The other tests mix the two the same way. DailyForecastActivityTest uses HomeCards.find to locate a RecyclerView or ViewPager. SettingActivityTest uses HomeCards.find to cast the result to DrawerLayout and calls openDrawer(Gravity.START) inline before tapping "Settings". Two helper classes cover the same job, driving the app under Robolectric, and each test file imports both.

I am folding these operations into AppHost and not going the other way, moving texts and runUntil into HomeCards. AppHost sits at the package root and is already imported everywhere. HomeCards sits under ui.main, which makes it look like a home-screen class even though follow, tap and find are generic view and activity helpers. I am renaming open to launchHome because "open" on a general host is vague. The drawer sequence becomes AppHost.openDrawer(view), which returns a view that tap can search. That lets SettingActivityTest drop its DrawerLayout and Gravity imports. I still need to confirm what openDrawer should return, probably the same decor view, so that tap finds "Settings" inside the drawer.

Other things have to move with this. Every caller of HomeCards has to switch over, including the static imports of follow and tap in the settings and daily tests. That covers IndicesCardTest and any further test files that use it. Whether HomeCards itself is deleted or kept needs a check across the test tree once the callers are gone. The card indices the tests pass (0, 3, 5, 8, 9) and their meaning must carry over unchanged, since scrollTo's behaviour is only being relocated.

No production behaviour changes, so the existing assertions are what pin this down. The alert screen text for New York should still read "Heat Advisory" with its full body. London should show no banner, with ly_alert GONE. The indices card should give "[Outdoor running, 5, Good, Good for running]", and the wind card "[SW, 2.6 m/s, 2 Beaufort, 30.03 inHg]". If all of these still pass after the move, the consolidated helpers behave like the old ones.